Error handlers for these Rx subscriptions are declared using project-local wrapper types (MissingErrorConsumer, ErrorConsumers) instead of RxJava's own consumer type and default. These wrappers duplicate what RxJava already provides. Callers should use the library's standard error consumer directly, so the indirection goes away.

In DialogClickListener.onClick, a single error consumer is stored in a local typed as MissingErrorConsumer. The same consumer is shared by both subscriptions in the action switch. Its value already comes from Functions.ON_ERROR_MISSING, so the wrapper type only renames RxJava's own consumer. I retype the local as io.reactivex.rxjava3.functions.Consumer and swap the import. The assignment and both subscribe calls stay as they are. I use the raw Consumer type here rather than adding a generic argument, which keeps the edit minimal. I should check that it compiles cleanly against how the subscriptions consume it.

The same replacement belongs wherever the wrappers appear. ReviewDetailsActivity passes ErrorConsumers.DEFAULT into i_2 and should pass Functions.ON_ERROR_MISSING instead. Other call sites probably still need a search. If ErrorConsumers.DEFAULT did anything other than the missing-error default, swapping it changes how errors are reported. I need to check that before treating the two as equivalent. A test should confirm that an error emitted through these subscriptions reaches ON_ERROR_MISSING's handling.